The file JSON adapter carries leftover code that does nothing. `sameAt` reads `TypeConstants.LIMIT` into a local it never uses, and `decode` fetches `FileJsonSupport.defaultConfig` into an unused `options` variable. Along with their imports, these add noise and unneeded dependencies, and they draw compiler warnings. Clean them out without changing any decoding or comparison behavior.

In `sameAt`, the code casts both arguments to `TypedNode` and compares the `kind` of the component at the given index. Before that it assigns `TypeConstants.LIMIT` to a `BigInteger` local that is never used. `decode` likewise reads `FileJsonSupport.defaultConfig` into a `DecoderConfig` named `options`, and nothing in the method uses it. These are dead reads, and they are the only reason the file imports `BigInteger`, `TypeConstants` and `DecoderConfig`. I could make the config actually drive decoding, but that would change behavior. The request is only to tidy up, so I delete the locals and the imports they needed.

One edge case: reading a static field can trigger class initialization, so dropping the reads could in theory change when `TypeConstants` or `FileJsonSupport` gets initialized. That probably doesn't matter, but I should look for any initializer side effects elsewhere. Other files that still use these names need separate checks. Existing tests for decoding filename and Base64 contents, and for `sameAt` comparisons, should still pass unchanged.